After an equipment or appearance push, the hero and other players are refreshed by a general appearance refresh rather than by resetting how their animations loop. Characters can then play animations in the wrong loop mode. Each push handler should leave animations looping correctly once new parts are loaded or released.

In PushHandle1303, after the hero's weapon, hair and wing animations are released or reloaded for an equipment slot, the code calls gc.hero.refreshAppearance(). The same call follows the horse branch, after HorseHandler refreshes the rider info. What the caller needs at that point is for the newly assembled animation set to take on the correct loop mode. A broad appearance refresh probably does more than that, or less. PushHandle1304 and PushHandle1212 share this pattern. PushHandle1212 is also moving from setAppearance/reloadImages/reloadActions/refreshDisplay to loadPlayerAnims keyed on getFigure, so the animation API is being unified across handlers.

I'm replacing both calls with applyAnimLoopMode(), which keeps the handlers consistent. I still need to check that it exists on the hero/Role type, and whether refreshAppearance has other callers or can be removed. A test should verify two things: after unequipping (release path) and after equipping a hand weapon, the hero's animations run in the expected loop mode; and the horse branch ends with the loop mode applied.